In the channels list, if loading the next page fails, for example because the backend is briefly down, scrolling to the end never asks for that page again. The list stays stuck at what it already shows until the screen is reopened. The failed page should be requested again on the next scroll to the end, so a short outage does not leave users with a list cut short for good.

In `TvListFragment`, the paging request's `onFailure` callback dismisses the progress dialog and logs the error under the "ERR" tag, and that is all it does. The `isLoading` flag stays set. The scroll listener probably checks that flag before asking for more, so after one failure it treats a load as still running and never fires again. The fix is to clear `isLoading` in `onFailure`, which is probably what the success path does. I prefer this to an automatic retry: retrying at once would hit a backend that is down and fail again, while waiting for the user's next scroll is a natural retry point. I also need to confirm the page counter does not move forward on failure, so that the retry asks for the same page and not the one after it. The search screen's failure callback also needs a look, since its paging state is left unchanged there too.

The test should pin down the real sequence. It opens the TV data screen and waits for the first 10 items. It then points `Constant.BASE_URL` at a port taken from a `ServerSocket` that is closed straight away, so the connection is refused. It scrolls to the end and waits for an "ERR" log entry, then restores the URL. It scrolls to the top and back to the end, then expects 20 items, with "Golf Greens TV" at position 12, so the retried page is the right one.